In the article stock list, the warehouse row with id "-1" shows its surplus count and unit in a muted gray (cpx_Z5), while its name stays in the standard text color (cpx_Z). This mismatch looks like a bug. The count and unit should match the name color, as they already do for id "-2".

Right now, in ArticleStockListItemWarehouseInfoView, the branch that is not the cpx_R2 case checks whether info.getId() is "-2". If so, it sets tv_surplus_count and tv_surplus_unit to cpx_Z. Every other id falls into the else path. The existing comment says id "-1" ends up with cpx_Z5 for count and unit there, while its name stays cpx_Z. So the inconsistency is already recognized in the code: "-1" is grouped with names like "-2" but not with the surplus colors.

The smallest fix is to add "-1" to that same condition, using the same case-insensitive string comparison. I'll also update the comment so it no longer describes the mismatch. I'm not changing the cpx_R2 branch or the else path for regular warehouse ids. I'd rather not restructure the method into a set of special ids, since there are only two, but that could be done later. A test should check that, outside the cpx_R2 case, ids "-1" and "-2" both give cpx_Z for count and unit, and that an ordinary id still gets whatever its else path sets.